The asset-reading helpers in AssetsFilesUtils open streams from the app's assets and never close them, whether the read succeeds or fails. Repeated reads leak file handles. Every stream these helpers open should be released once reading is done, including when reading throws.

Right now the first helper opens the asset with context.getResources().getAssets().open(fileName), sizes a buffer from available(), reads it, and decodes it with EncodingUtils.getString as UTF-8. Nothing ever calls close on the stream. The second method has an inner try whose catch just prints the stack trace, so its stream is also abandoned on both the normal and the error path. The fix is to close the stream in a finally block tied to the work done on it.

I'm wrapping the reading in try/finally inside the existing outer try rather than reshaping the methods. That keeps the current behaviour of swallowing and printing exceptions. It also means an IOException from close() lands in the outer catch. If open() itself throws, in is never assigned, so there is nothing to close, and the finally must sit after the open call. In the second method I'm adding the finally to the inner try so it runs even after the inner catch has handled an error. A test should check that the stream is closed after a successful read and after a read that throws.